A schedule can carry several advertisements. The asset prefetch during an update only handles a single one, and it reads an image field that no longer matches the advertisement model. The required prefetch should load the logo and image of every advertisement in a loaded schedule. Otherwise an update can succeed while some advertisement images are still missing.

Right now readScheduleAssetsOperation wraps data.schedule.advertisement in Observable.just, so only one advertisement reaches flatMapCompletable. That callback builds a LinkedList of prefetch Completables for that advertisement's logo and for advertisement.image. The schedule now probably exposes a collection named advertisements, and the image field is probably imageUrl, matching the imageUrl field on the EventSettings branding. So the current code no longer lines up with the model, and it would skip any extra advertisements anyway.

The simplest fix keeps the flatMapCompletable pipeline and feeds it with Observable.fromIterable over data.schedule.advertisements. The per-advertisement logic stays as it is, with image read from imageUrl. An empty list completes right away, which matches the Empty branch. The nullable logo and image stay guarded with let. A test should load a schedule with two advertisements that have images and check that the downloader prefetches every one of them.